The order-payment tests exercise wrong-password and successful payments, but nothing covers the rule for large orders. When an order total is above five thousand yuan, only the account balance may be used. Even the balance is refused if it does not cover the price, and the payment screen shows the "amount exceeds limit" toast and stays open. Add an end-to-end test for this so a regression that lets a large order pay, or leaves the screen, gets caught. The test needs a way to order more than one unit of a product.

OrderPayJobTest already drives the whole flow: log in, go from goods detail through buy-now and the spec dialog to the order form, submit, then act on OrderPayActivity. The buyNow helper always orders a single unit. That single-unit order can't reach a total above five thousand, so the limit rule for large orders is never checked. I'll overload buyNow with a quantity. The existing three-argument version will delegate with 1, so current callers don't change. When the quantity is greater than one, the helper taps tv_goods_num on the SKU dialog, grabs the latest dialog, types the number into et_goods_num, and confirms with tv_confirm. It does this before the final btn_confirm.

The new test buys goods "8", spec "10盒装", quantity 50, and fills in an address. It waits for OrderPayActivity, then waits until tv_order_price reads "¥6000.00". That wait matters: the price arrives asynchronously, and asserting earlier would be flaky. The test then taps ll_balance. It asserts that cb_balance ends up unchecked, which is my reading of the balance being refused because it doesn't cover the price. I'm inferring that the test account's balance is below 6000; I should check the fixture data for that account.

Pressing btn_Pay with no valid method should show the exact limit-exceeded toast, and the current screen should still be the same pay instance. I'm asserting the toast immediately rather than polling, on the assumption that it is raised synchronously on the click. If it turns out to depend on a network reply, this should switch to runUntil. New imports are assertFalse and OrderPayActivity. The test also casts to CheckBox, so that import needs checking.